The two file-transfer methods in CsspFileRepo carry each other's names. `downloadFile` actually uploads, and `uploadFileWithChain` actually downloads. The upload code here, for audio, attachments and images, calls `downloadFile` to upload, which is confusing and easy to get wrong. I want the names to match what the methods do, with no change in behaviour.

Today `uploadAudioStatus` and the attachment and image upload helpers in this fragment call `CsspFileRepo.downloadFile`. The body behind that name fetches the upload safety chain, then uploads the file with r0 and x0. The method named `uploadFileWithChain` is the one marked synchronized, and its body fetches the download safety chain and downloads. My plan is to swap the two names in CsspFileRepo so each body carries the name of what it does. That way the bodies themselves, including the synchronized modifier on the download path, do not move. A thin wrapper or a deprecation step would leave the wrong names in place, so I am not doing that.

The danger is that both methods take the same parameters: String, String, File, UploadCallback. Any call site I miss still compiles but silently reverses direction. So every caller has to flip in the same change: these three upload sites here, the upload helpers in DocEditorFragment, and the download callers in DocsEditorAbstract, DocEditorFragment, NoteHistoryActivity and both ImageGalleryActivity files. The arguments at each site stay exactly as they are. A test should confirm that each upload helper reaches the upload-chain path and each image or attachment fetch reaches the download path.